The notification screen repeats the same inline ConstraintLayout constraint blocks: both the loading indicator and the "No notifications" text are placed below the title, and the clear button is pinned to the parent's bottom edge. I want these common placements defined once under readable names and reused, so the layout intent is obvious and consistent across screens. What users see must not change.

Today `NotificationScreen` builds each constraint inline. `LoadingIcon` and the empty-state `Text` each get an identical lambda linking `top` to `title.bottom`. The clear button gets a lambda linking `bottom` to `parent.bottom`, with an explanatory comment inside it, followed by `.padding(top = 32.dp, bottom = 32.dp + safePaddings.bottom)`. Because the same placements probably recur on other screens, each copy is one more place where they can drift apart. I will pass a named constraint into the two-argument `constrainAs` overload instead. A factory that takes `title` covers "below the title", because that reference is local to this layout. A plain value covers "bottom to parent bottom".

I prefer this to a `ConstrainScope` extension like the new `parentCenterHorizontal`, because an extension still needs a wrapping lambda at each call site, and a value can be handed straight to `constrainAs`. Behaviour must stay exactly the same. The links, and the padding that follows `constrainAs`, keep their order, including the bottom safe inset. The comment moves above the modifier, so the reason the button stays clear of the system bars is not lost. Other screens that use these patterns probably need the same change, which still needs a look. A layout or screenshot test should pin down that the loading icon and the empty text sit directly below the title, and that the clear button stays on the bottom edge with its inset padding.